In the first variant, when a user takes a page off their favourites from the page's own detail screen and the server refuses (any status other than success), the app still behaves as if it worked. The star stays off, and back on the favourites Content tab the page has disappeared. The page is in fact still a favourite. A refused request should leave things as they were: the star drawn on again and the page still listed in the Content tab. The detail screen should also send its favourite the same way the variant's other content screens do, so that lists and star stay consistent.

When the star on PageDetailFragment is tapped, the current code reads the image tag to decide the direction. It then calls SyncServerOperations.favoriteContent, which posts to /v1/content/favorite with an action of favorite or unfavorite. For the first variant it also calls SyncManager.publishFavouriteEvent straight afterwards, with the direction taken from params["action"]. That event is what the variant's lists hear. Because it goes out at tap time and ignores the reply, a refused unfavourite still removes the page from the Content tab, and nothing redraws the star. That is the bug.

I could keep the old request and delay the publish until the reply arrives. But the variant's other content screens already send a page favourite through SyncManager's toggle: recordId plus an action of bookmark or unbookmark, on favorites/toggle. The comment I am about to write says that path puts a refused favourite back on the bus, which I still need to confirm in SyncManager. Routing the star through SyncManager.getInstance().updateFavourite under App.version == 1 gives one path for every content screen, instead of a second one that has to copy its outcome handling. Other variants keep the existing favorite/unfavorite branches unchanged. Only adding a favourite is tracked as contentFavorite, as before.

Once the star no longer redraws itself from its own request, it has to hear that bus too. In PageDetailObserver, for the first variant only, I subscribe a PageDetailHandler for the fragment on the bus subject. Then a success keeps the new state and a refusal restores "enabled" and the selected drawable. I still need to check that the handler's kind (8) is the one that updates the star, and that it ignores other content ids.

The tests carry most of the risk. The old helper in this test class looked for a body containing id c1 and the action on /v1/content/favorite, which no longer applies to variant 1. I replace it with a shared ContentDetailTest.favouriteSent that matches a request on /v1/content/favorites/toggle whose query parameters, as a set, are exactly recordId=c1 and the given action, so their order does not matter. ContentDetailTest.openPage has to stub the toggle path for variant 1 and keep the old path for the others. The existing favourite/unfavourite assertions there switch to bookmark and unbookmark.

In this test class, the unfavourite scenario splits in two around a helper. It signs in with Quarterly plan (c1) and Office move listed, opens c1 from its row, taps the star, waits for the unbookmark request and returns the detail activity. The reply to the toggle is a parameter, and the list controller is kept in a field so each test can restart it. The success case keeps its old ending: after the detail finishes and the list resumes, Quarterly plan is gone and Office move remains. The make-a-favourite test only needs its stub and its expected request moved to toggle and bookmark.

The new refusal test answers with a failed status and a message. It should pin down two things. First, the star comes back with tag "enabled" and the favouritesselected_detail background, which I await, because the rollback arrives asynchronously. Second, after finishing the detail and resuming the list, both rows are still shown. I settle the list before asserting that, because an absence can't be awaited, and a rebuilt list that drops the page late would otherwise slip through.